The transfer-money screen gets its validation results as a generic event type whose names (CALLSIGN_EMPTY, SUM_EMPTY, AMOUNT_GREATER_BALANCE) do not describe what actually failed. I want validation failures reported as named errors for an empty driver, an empty amount and an invalid amount. The same messages must still appear, and the intent should be clearer to anyone reading or extending the validation.

Right now TransferMoneyView collects viewModel.validationFlow and switches on TransferMoneyEvent values. It shows a long Toast for each: R.string.callsign_empty for an empty callsign, R.string.summ_empty for an empty sum, and R.string.fragment_transfer_money_amount_greater_balance when the amount exceeds the balance. The type mixes "event" vocabulary with validation outcomes. AMOUNT_GREATER_BALANCE is also narrower than what the check probably means, since any bad amount falls under it. I'll move the flow to a dedicated ValidationError with EMPTY_DRIVER, EMPTY_AMOUNT and INVALID_AMOUNT. Each maps to the same string resource as before, so the user sees no change.

The view model's validationFlow type and whatever emits into it need to change along with this. TransferMoneyEvent probably goes away, or at least loses these cases, and I need to check other references to it. The when has to stay exhaustive over the new enum. A test should confirm that each error is emitted for its input condition and that each one shows its matching string.